A web page running in the measure tab cannot use the bridge calls that the H5 side expects for sharing, permissions and H5 downloads: share, getSystemAuthStatus, requestSystemAuth and downloadNewVersion. The tab can answer a permission request when native code calls it directly, but a page has no way to reach it. These calls should work from the page. A permission status or request should come back to the page as a status (1 granted, 0 not), and only after the user has answered the system dialog. A text share should open the system share sheet. A call that lacks its required arguments should be rejected.

Today HtmlFragment builds its QNJsbridge with UI, HTTP, storage, system, third-account, log, girth and measure modules. Nothing there handles share, getSystemAuthStatus, requestSystemAuth or downloadNewVersion. The fragment does have a requestSystemAuth(permission, callback) that the current test drives directly with a Kotlin Function1, and it answers only once the user does. But a page that prompts the bridge with those method names gets nothing, because no module carries them.

My plan is a JsStaticModule, Html5Module, that takes an Html5Listener and maps the page's parameters onto the listener's methods. For share it reads type and content. For the two permission calls it reads type and wraps the listener's integer answer as {status}. For downloadNewVersion it reads downloadType, parses versionData into VersionData with Gson, and passes on the page's callback. Any missing required argument rejects with ERROR_ARGUMENT_ILLEGAL and hands nothing on. The fragment is probably already an Html5Listener, given that it has requestSystemAuth, but that needs a look. I register the module in the QNJsbridge constructor and implement share in the fragment: an ACTION_SEND text/plain intent with EXTRA_TEXT, wrapped in Intent.createChooser. I could have a module call the fragment's methods by name, but going through the listener interface keeps the module reusable. The upgrade mask's page needs downloadNewVersion too, and that is probably where it gets wired in.

For edge cases, share only reports success after the chooser has been started. A share without type gets the rejection, which should come back as {"error_code":1100,"msg":""}. The permission answers are asynchronous: requestSystemAuth must not resolve until the activity's permission result arrives. A denied answer resolves with status 0 rather than rejecting. A later getSystemAuthStatus has to reflect a grant made in between.

The test of the old direct call is replaced by one that goes through the real bridge. I take the measure tab's WebView, fire onPageFinished on its client with the last loaded URL so the bridge is ready, and use Page.prompt to call each method the way a page would. Answers arrive as evaluated JavaScript, so I compare getLastEvaluatedJavascript with QNBridge._callback(1,{"status":n,"error_code":0}). The Function1 import and the answer list go away, and WebView is imported.

Because the test only ever reads the last evaluated script, a check could pass on an answer left over from the call before. I order the calls so each checked answer follows a different one. An initial status of 0 comes first, then a malformed share, then a denied request that answers 0, then a granted request that answers 1. After the grant, a real share must return {"error_code":0} and start an ACTION_CHOOSER activity whose EXTRA_INTENT carries the text "82.35 kg today". A final status check must read 1. Keeping share between the two status checks also proves the share does not disturb the permission path.

The upgrade mask's download through downloadNewVersion belongs in the version test. There it should report its states, downloading then success, and stage the prepared H5 version, or hear the failure when the URL answers 404. The class comments of both tests need updating to say the pages now reach these calls through the bridge.